The request classes and the playback service use names that hide what they do. A request's hooks read as "execute" and "onResponse", and the service calls a play-state broadcast "notify". I want them renamed so the background-thread step, the completion callback and the message send read plainly, with behaviour unchanged.

BtConnectionRequest overrides execute(), which calls service.prepareBtConnection(), deals with the player, then calls service.resumeBtConnection() and service.notifyPlayState(service.getPlayState()). It also overrides onResponse(), which only calls super. The names hide the threading. "execute" does not say it runs off the main thread, and "onResponse" reads like a network reply rather than the point where the request finishes. The base Request hooks become executeInBackground() and onCompleted(), and the service method becomes sendPlayStateChangedMessage(). Every subclass has to follow at once, or its @Override methods stop overriding and fail to compile. So BtConnectionRequest, PlayRequest, SetOutputRequest, PrepareRequest, ChangePlayerSettingRequest and CueSheetPlayWatcherRequest all change together, and the other service and PlayItemList renames come along in the same pass.

I keep the trivial onCompleted override that just calls super rather than deleting it, so that no behaviour changes. This is a pure rename. A test should check that a Bluetooth connection request still ends with resumeBtConnection followed by one play-state message carrying the current state, and that the completion callback still fires.